Several view-binding classes, including the one for AssignJobDetailActivity, import their lookup helpers from butterknife.internal.Utils_2. This is an unclear name that does not match the ButterKnife helper class these bindings are meant to use, so the bindings probably fail to compile or depend on a stray, unmaintained copy of the library's internals. Every binding in the app should resolve its view lookups and casts through the standard ButterKnife internal utilities. Views and click handlers must keep binding exactly as they do now, so the screens build cleanly against the library and keep working.

In AssignJobDetailActivity_ViewBinding, the constructor finds every bound view through Utils_2. Plain fields such as txtDescRun, txtNameRun, noData, jobrun and cardCncelREasn go through findRequiredViewAsType. The four clickable views go through findRequiredView followed by castView: layComnt, layUpload, btnCancel and imgBackAssgn. Each of those is saved into its ...ViewRef field and given a DebouncingOnClickListener that forwards to target.onClick. The only dependency here outside the app and Android is ButterKnife. DebouncingOnClickListener and Unbinder already come from there under their normal names, but the helper class has the odd name Utils_2.

I don't know where Utils_2 came from. What matters is that it is the one import in the file that doesn't line up with ButterKnife's own internal helper, butterknife.internal.Utils. That class offers the same three static methods with the same argument order: view, id, description string, and, for the typed lookups, expected class. So the likely failure is that Utils_2 doesn't resolve against the ButterKnife artifact the project depends on. If some local class with that name does exist, it is a duplicate that drifts from the library. In either case the fix is to point the bindings at Utils.

The code suggests two ways to do this. One is to keep Utils_2 and make sure it exists by adding a class with that name. The other is to rename the references. Adding a shim would leave a second copy of library internals to maintain and would hide the mismatch, so I prefer changing the import and every call site to Utils. The method names and signatures are the same, so each line changes only in its class qualifier. The field names, the R.id constants, the "field '...' and method 'onClick'" description strings and the target classes stay as they are. So do TextView, AppCompatTextView, LinearLayout, RelativeLayout, CardView and ImageView. The listener wiring and the ViewRef bookkeeping are not touched.

This can't stop at one file. JobDescActivity_ViewBinding, JobRuningFragment_ViewBinding and AdminJobListActivity_ViewBinding use the same Utils_2 import and the same pattern, and the other binding classes in the project probably do too. I'll change them all together, because one leftover Utils_2 reference would keep the build broken. Afterwards I'll search the whole tree for Utils_2 to catch any reference in a file I didn't open. If a local Utils_2 class turns up, it probably needs a look and can likely be deleted once nothing uses it.

Edge cases are few because behaviour shouldn't change. I still need to confirm that the ButterKnife version in the build actually provides findRequiredViewAsType and castView on Utils with these parameter types. Older releases used different helper names, and in that case every call would have to change rather than just the class name. The description strings matter for failures. When a required view is missing or has the wrong type, Utils throws an exception that includes that text, so keeping the strings exactly as they are keeps those messages meaningful.

For testing, the essential check is that the project compiles with no remaining Utils_2 references. After that, a test should open AssignJobDetailActivity with a layout that contains all the bound ids and check that each annotated field is non-null and of the declared type. It should also check that clicking layComnt, layUpload, btnCancel and imgBackAssgn each reaches onClick with the right view. A quick repeat tap should give a single call, because DebouncingOnClickListener drops rapid repeats. The same smoke check is worth running on the job description, running-job fragment and admin job list screens.